The DRM license callback does not build against the libraries the player now uses. The key-request path in the Java callback drives the Kotlin license request through a hand-made coroutine block, `DefaultLicenseMediaDrmCallback$create$1`, and that request is still written for an older receiver type, request model and session-repository call. The player now uses media3 and the license2 API. Key requests should keep working from the Java DRM thread: it blocks until the license service answers, the request itself runs off that thread, and HTTP failures still surface as typed exceptions. This matters because playback of protected content depends on it.

Today `createKeySet` is a suspend extension on `DefaultLicenseMediaDrmCallback`. It builds a `licenseapi.CreationInput` with named arguments and calls `requestLicense` with `bearerToken`, `serviceId` and `creationInput`. It gets the session through `licenseSessionRepository.getOrCreate` on the IO dispatcher and replaces the session if it has expired. `LicenseMediaDrmCallback.executeKeyRequest` in Java calls `CoroutineBuilders.runBlocking` with `IoDispatcher.INSTANCE` and news up a continuation class whose odd name is unclear. That class is tied to the old receiver, so once the callback moves to `DrmLicense`, media3's `KeyRequest` and `Media2`, nothing lines up.

I'm changing the receiver to `LicenseMediaDrmCallback`, which is the class that actually has `licenseService`, `eventHandler` and the repositories. I'm switching to `app.license2.CreationInput2` and calling the repository's `check` in place of `getOrCreate`. I still need to confirm that `check` returns the same session shape, because `isExpired()` and the replacement branch stay as they are. The arguments to `requestLicense` become positional, and `eventHandler.duration` fills the second slot instead of `serviceId`. I'll check that this matches the `LicenseApi` signature and doesn't just happen to compile.

I could let Java build a coroutine by hand again, but depending on compiler-generated classes is what broke this in the first place. So I'm adding a plain `createKeySetBlocking` function that wraps `createKeySet` in `runBlocking(Dispatchers.IO)`. Java then calls `CreateKeySetKt.createKeySetBlocking` and gets a typed `KeySetCreationOutput` with no cast. The exception mapping from `HttpException` is untouched, and the exceptions pass out through `runBlocking` to the Java caller. The factory has to pass `okhttp3.OkHttpClient` and media3's `DrmConfiguration`, and provisioning has to use `OkHttpDataSource.Factory`.

A test should check three things. A successful response comes back through the blocking entry point. An HTTP error still comes out as the same typed exception. An expired session is replaced before its id goes into the request.